The ProfileFormBinding class finds its child views through a project-local helper, ViewLookup.findChild, imported from a package named views. Other binding classes in the project use their own differently named local lookup helpers. This means several near-identical helpers have to be kept in sync, and the binding classes do not look like standard Android view binding code. The binding should resolve its views through the androidx view binding library's standard lookup, with the same behaviour as today: the same ids, the same null checks, the same casts and the same missing-id error.

ProfileFormBinding.bind walks a labelled block named missingId. For each view it first assigns id to the resource id. It then calls ViewLookup.findChild(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. This way id is left holding the id that was missing. Most fields follow this pattern: titleView (read from formTitleView), separatorView, the five label TextViews, leftColumn and rightColumn, captionView (read from formCaptionView), the four EditText inputs, submitButton, helpView and actionView. formContainer is different. It is simply rootView cast to RelativeLayout. footerBinding is looked up as a plain View and then passed to IncludedLayoutBinding.bind.

The only real need is the lookup helper. The class depends on views.ViewLookup, a local utility. Other bindings in the project depend on similar local helpers under other names and packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), which does the job these helpers do: it returns the child with the given id, or null if there is none. Using it directly removes the per-project utility and makes this class match what the library expects. Other binding classes that use their own local helpers get the same import swap and call rename.

I am not rewriting the bindings to call rootView.findViewById, even though that would also drop the helper. The library method is the standard one, and keeping a single shared entry point is the point of this work. I am also not reordering or restructuring the lookups. The order decides which id gets reported first when several are missing, and I want that unchanged. The swap is purely mechanical. The import changes from views.ViewLookup to androidx.viewbinding.ViewBindings. Every ViewLookup.findChild call becomes ViewBindings.findChildViewById with the same arguments. Each cast and each null check stays exactly as it is.

On edge cases, I need to confirm that the library lookup follows the same semantics as ViewLookup.findChild. Specifically, that means null on a miss rather than an exception, and no change in which matches it can find. That helper still needs a look. Otherwise a binding that used to succeed could now fail, or the reverse. The casts behave as before: a view of the wrong class under an id still throws ClassCastException instead of the named error. The footer include is still checked only at its root, and IncludedLayoutBinding.bind runs right after that check. So anything it throws still comes up before actionView is looked up. The mismatched names titleView/formTitleView and captionView/formCaptionView are deliberate, and they stay.

For the build to work, the module needs the androidx viewbinding artifact on its classpath. That is probably already the case if view binding is enabled, but I will check the dependency. Once no class imports ViewLookup any more, the local helper can probably be removed. Before deleting it, I will search for remaining callers across the other binding classes and any non-binding code.

A test should inflate profile_form and assert that bind returns non-null references for every field, with formContainer being the root itself. It should also remove one view at a time, for example formCaptionView and then footerBinding, and check that the thrown error names that exact id. That pins down both the lookup and the reporting order.